The remote-config-at-startup test checks that the fetch reports SUCCESS, but under Robolectric the fetch's connectivity check passes whether or not the app's manifest declares ACCESS_NETWORK_STATE. On a real device, a missing declaration makes onCreate throw. The test should also fail when that permission is not declared, so the crash cannot slip through.

Right now, RemoteConfigFromStartTest idles the main looper and then asserts that configManager.statusFlow reaches FetchStatus.SUCCESS before it checks the remote value and the reported event. That SUCCESS means the fetch got past its ConnectivityManager.getActiveNetwork check. On a device, that call is allowed only when the app declares ACCESS_NETWORK_STATE. The shadowed environment probably does not enforce this, so the test stays green even if the manifest entry is dropped, while real startup would crash.

I can make the test check the merged manifest directly. Right after the SUCCESS assertion, I read the app's PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.ACCESS_NETWORK_STATE. For that I need imports for Manifest, PackageManager and Arrays. Asking the shadow to enforce permissions would be more invasive, and its behaviour would still need checking. A short comment beside the assertion explains why SUCCESS alone is not enough. One edge case: if requestedPermissions were null, Arrays.asList would throw rather than fail cleanly. That still makes the test fail, which is acceptable.